The video preview screen misbehaves in a few failure cases. If the native ad finishes loading after the user has left the screen, the app can crash. When a video download fails, the progress dialog stays open with no explanation, and the user has to close it by hand. The screen should survive late ad callbacks and report failed downloads clearly.

In onCreateView the rectangle AdView is built from the `context` field. I would rather not depend on whether that field has been set by then, and getContext() is always valid at that point, so I'll use it. The bigger problem is the native ad's onAdLoaded. It clears the "Show" flag in the "Ads" preferences through getActivity(), which returns null once the fragment is detached, and ad callbacks often arrive after that. binding.getRoot().getContext() keeps the view's context even after detach, so the preference write still happens and nothing crashes. The flag has to be cleared before the isAdInvalidated() check, as the existing comment says, so I'll leave that order alone. I'll add a short comment explaining why the view's context is used.

The download's onError callback currently only logs the error as JSON. The trending dialog (relPreviewStatusTrendingDialog) stays visible and the user never hears about the failure. I'll hide the dialog and show a short "Download failed" toast, again using the root view's context for the same detach reason. This matches the failure handling in the create-video preview activity. A test should drive a failed download and check two things: the dialog becomes GONE, and the toast appears. It should also check that a native ad loading after detach still sets "Show" to false without throwing.